The app's packages still carry single-letter names such as `c` for managers and `f` for utilities. The same job is done under two names: this screen converts dp to pixels with `DisplayUtil`, while other screens use `DensityUtil`. The base activity's layout hook is called `initView`, which says little about its purpose of choosing and inflating the content layout. The wanted outcome is descriptive package names, one density helper used throughout, and a clearer name for the layout hook across every activity. None of the task screen's behaviour should change.

Right now `MyTaskActivity` imports `TaskManager` from `com.zalveren.miaolive.c` and `DisplayUtil` from `com.zalveren.miaolive.f`. It overrides `initView()`, which picks `my_task_layout` or `no_task_layout` from `hasTask`. `DisplayUtil.dip2px` is called in two kinds of place. `createTaskSection` uses it for the 5dp and 10dp margins and the 0.5dp divider height. Both coin-tip animations use it for the 45dp upward translation: the one started from the activity and the one in the adapter's bind path.

The repository is moving to readable packages. Managers go to `manager`, utilities to `util`, listeners to `listener`. Other screens are also switching their `DensityUtil` import from `f` to `util`. This file still points at the old `c` and `f` packages, so it stops compiling once they are gone. The base class's hook is also being renamed to `initLayout`. Every subclass that keeps `@Override public void initView()` would fail to compile, because the method no longer overrides anything. The recharge, room-rank and order activities make the same rename, and this one has to follow.

For the density helper I am dropping `DisplayUtil` rather than moving it next to `DensityUtil`. Keeping two classes that both offer `dip2px(Context, float)` invites drift. The calls here keep their form, context plus a float dp value, so the change is a plain swap of class name. One thing still needs checking: that `DensityUtil.dip2px` rounds the way `DisplayUtil.dip2px` did, and that it returns an int. The 0.5dp line height is where a rounding difference would show, since a result of 0 on low-density screens would hide the divider. The 45dp translation is negated and passed to `ofFloat`, so any return type that widens to float works there.

Beyond this file, the remaining subclasses of `BaseActivity` and the base class itself need the hook rename. The base class probably calls `initView` from `onCreate`, and that call site must be updated too. Every importer of `TaskManager` also needs its import changed. The comment about the layout being chosen once still holds under the new name.

There is little runtime logic to test. The build compiling is the main guard. Beyond that, a check should confirm that the task screen still inflates `my_task_layout` when `hasTask` is true and `no_task_layout` otherwise. It should also confirm that the converted margins and tip offset match the values computed before, especially that the 0.5dp divider stays at least one pixel where it did before.